The email verification code screen no longer builds. The shared pieces it relies on have moved or been renamed: the base fragment's layout hook, the generated binding for the search form, the profile response wrapper, the navigation helpers and the lazy observer factory. The screen also uses a back action and a one-button alert that it can no longer reach. Sibling verification screens have already moved to the new shapes. This one needs the same treatment, with typing, clearing, submitting, resending, profile refresh and navigation all behaving exactly as before.

Today EmailVerifyCodeFragment is written against APIs that have since changed. It overrides a `layoutId` property, imports `LazyFactory` from `app.observers`, and reads the code field as `binding.etCode`. It reads the profile response's `data`. It calls `navigatePath` with `currentFragments`/`nextFragment` and `navigateWithReverseAnim` with `desId`/`bundle`. The sibling screens (PhoneNumberFragment, VerificationFragment, OtpFragment, EmailVerifyFragment, NewEmailFragment) are all moving to `getLayoutId()` as a function, to new import locations and to renamed binding fields. So this fragment is the odd one out, and it will not compile against the updated base class and helpers.

The cause is a rename across shared code, not a logic bug, so the fix is to follow the new names without changing behaviour. I override `getLayoutId()` and return the same `R.layout.fragment_email_verify_code`. `LazyFactory` now comes from `observers`. The `SearchFormBinding` input is now `queryInput`, the same rename EmailVerifyFragment makes for its own search-bar binding. Every reference to the field moves with it: the text watcher, the clear icon, the request built in `checkCode`, and the length check in `updateSubmitButton`. The profile call reads `response.body` wherever it read `data`. The order stays as it is: the non-null model is saved to `profileStore` before `profileResult` is set, and `isLoading` is reset in the `finally`. The two navigation calls pass the same destinations under the new parameter names `nodeIds`/`destination` and `destination`/`safeArg`.

Two helpers the fragment uses are no longer reachable. One is `navigateBack()`, which the left icon calls; the other is a one-button alert that the fragment probably uses on error or success paths elsewhere in the file. I could look for a new shared home for them, but other screens are solving this differently. EmailVerifyFragment and NewEmailFragment alias `showAlert` into `showInfoDialog`, and PhoneNumberFragment wraps `AppUtils`. There is no single obvious target. Small private functions keep this screen self-contained. `navigateBack` calls `findNavController().navigateUp()`. `showAlertDialogOneButton(title, message, button, onClick)` builds an appcompat `AlertDialog` with one positive button that dismisses the dialog and runs `onClick`. That needs imports for `androidx.appcompat.app.AlertDialog` and `androidx.navigation.fragment.findNavController`. I still need to check that the existing call sites pass arguments in that order.

On edge cases: `navigateUp()` works on the fragment's own controller, while `navigateToNext` goes through `MainActivity.navController`. Both should point at the same graph, but that is worth a quick look. The clear icon still relies on `afterTextChanged` firing when the text is cleared, so the button goes grey and disabled again. The threshold stays at `>= 4`, so "123" is disabled and "1234" is enabled. If `exceptionHandler` is null, `checkCode` still launches nothing.

Beyond this file, whatever shared definitions moved, such as `LazyFactory`, the navigation extensions, the binding layout and the response type, have to be in place, and the other verification fragments are being updated alongside this one. I should search the project for any remaining `etCode`, `response.data` or old `navigatePath` argument names.

A test should pin down a few things. The fragment inflates the expected layout. Typing three characters leaves the submit button disabled, and typing four enables it with the red tint. The clear icon empties the field and disables the button. The left icon navigates up. A successful profile fetch stores the model before `profileResult` updates. `navigateToNext` clears both email verification destinations, lands on the settings destination, and then navigates to the email verification destination with the reverse animation. The one-button dialog should run its callback when the button is tapped.